Call sites that build a command header from CommandHeader.newBuilder() store it in a variable of type NetMessage, which is not the builder type. They need to use the builder type, so that setCmd, build and passing the header to request builders all type-check.

In the invite listener I take CommandHeader.newBuilder() and hold it as a NetMessage. Then I call setCmd(MessageType.AL_INVITE_TO_JOIN) on it and hand headerBuilder.build() to builder.setBase. Both calls belong to the header builder, not to a general message type, so the variable's declared type is wrong. The fix is to declare it as CommandHeaderBuilder and import that in place of NetMessage. Casting at each use would also compile, but it hides the real type and would need repeating at every call.

The same pattern shows up in many listeners and activities: chat send, treasure exchange, withdraw, reinforce, MiliActionActivity, BuySubActivity and adding friends. They all need the same swap, including the one that also calls setId on the header. NetMessage is probably still used elsewhere, so I remove only the imports that become unused. No runtime behaviour changes. A compile of the whole project is the main check. A focused test could confirm that the built invite packet carries AL_INVITE_TO_JOIN in its base header.